Several printed reports come out wrong, and the printer code holds on to database handles it never releases. Around New Year the sales report's date can show the wrong year. Receipt item labels can read "null" when an item has no name. The report header that names the product registered under the configured store code looks up the footer message text instead, so the wrong title or none appears. Realm instances opened while printing are never closed, so they pile up over a long session. Reports should show correct dates, blank names and product titles, and every handle should be released.

Printing opens Realm instances in several places and closes none of them. The transaction that clears `isNew` after printers have been passed their work calls `Realm.getDefaultInstance()` inline. The employee name lookup does the same inside one long expression. The receipt builder and the product-title header each keep a local `realm` and never close it. Each print therefore leaks an instance. For the two inline uses I'll wrap the instance in `use`, so it closes even if the transaction or the query throws. An exception before the `isNew` update should still leave the items new, and `use` keeps that. For the employee lookup I must pull `name` out inside the `use` block, before the instance closes, and do the `orEmpty`/`ifEmpty` fallback to `requireEmployeeCode()` outside it. In the receipt and header functions the `realm` local is used over many lines. There I'll add `realm.close()` once its queries and rendering are done. In the receipt I close it before the banner logic, which probably doesn't touch Realm, but I should check that. In the header I close it after the product title is appended.

There are three content bugs. The date pattern "dd MMM YYYY" uses the week-based year, so dates in the last days of December or the first days of January can print the wrong year. It should be "yyyy". The receipt label appends `name.toString()`, but `name` is nullable on the branch that yields null, so it prints the literal "null". `orEmpty()` gives a blank instead. The header's product lookup takes its code from `footerMessage.value`, which is clearly the wrong setting. It should read `storeCode.value`.

Tests should pin down a 30 December date formatting with the right year. They should check that a label with no name has no "null" in it. They should check that the header title comes from the product matching the store code, and falls back to the product's code when its title is empty. They should also check that the employee line still falls back to the employee code.